The WebView setup in ArticleFragment's onCreateView keeps its settings in a variable named `localWebSettings`. The "local" prefix adds nothing and makes the code harder to read. I want it renamed to a plain, descriptive name with no change in how articles render.

In onCreateView, the fragment inflates a RainningWebView, takes its WebSettings into a local called `localWebSettings`, turns JavaScript on, and sets the SINGLE_COLUMN layout algorithm. After that it builds the article HTML, pointing image src paths at file:///android_asset. Every Java local is already local, so the prefix is noise, and the name is unclear next to the clearer names around it, such as `tempContent` and `content`.

I'm renaming the variable to `webSettings` and updating its two uses. A wider rewrite could clean up other names too, but I'm keeping this to one pure rename so behaviour clearly can't shift. The JavaScript flag, the layout algorithm and the comment above it stay as they are. The variable is scoped to this method, so no other code in the file refers to it. A test doesn't add much here. Compiling, and checking by hand that an article still renders as a single column with its images, should be enough.